The purchase-flow tests lean on the home-screen helper class for generic chores: reading a view's text, reading the latest toast, and typing the trade password into the password dialog. None of these has anything to do with the home screen, so tests that never touch it still depend on it, and a reader can't tell where a general helper lives. These chores should come from the shared test support helpers that already provide waiting, settling and opening activities. Every purchase test should then get them from there, with assertions and behaviour unchanged, across the balance, card, coupon, product-page and risk tests.

Today the balance-purchase tests mix two helper classes. Support already gives waitUntil, next, settle and open. Home supplies click, type, started, startedClass, plus three more general calls: text to read a TextView on an activity, toast to read the most recent toast, and enterPassword to type a trade password into the dialog that appears after tapping lly_right_away. The waits on tv_balance_money and the toast checks such as "请输入要存入的金额", "起投金额必须大于1000元" and "交易密码错误" all go through Home, even though they only inspect UI state.

Those three helpers don't belong to the home screen. Support is where tests go for state they wait on or inspect, and text and toast are used inside Support.waitUntil lambdas in many places. Keeping them in Home makes the card, coupon, older-screen, payment and risk tests reach into a login-and-navigation helper for plain view reading. The password helper's name also hides that it's the trade password, not the login password that Home.logIn takes, so I'll call it enterTradePassword when it moves.

I'll move only these three and leave click, type, started, startedClass, fetch, loaded and follow on Home for now. Moving everything at once would grow the change. Those calls are about driving or following navigation, which is closer to what Home already does. I could also add thin Home wrappers that forward to Support so old call sites keep compiling. But that keeps two names for one thing, and the purpose is one obvious place. Every call site changes instead: in this file the orderScreen wait, the balance and bank-info asserts, the four amount-validation toasts, the over-limit wait, and both password entries in the wrong-then-right password test. The other purchase tests (BuyByCardTest, CouponAtPurchaseTest, ProductPagesTest, OlderProductScreensTest, PaymentPageTest, RiskAssessmentTest) get the same replacements. Whether anything else still calls the old Home versions needs a search before I delete them.

The moved helpers must behave exactly as before. text should return the displayed string, possibly empty, so the length() > 0 wait still works while the balance loads. toast should return the latest toast text, or whatever it returned before when there's no toast, because BuyByBalanceTest polls it inside a loop. enterTradePassword has to target the currently showing dialog. In the wrong-password case the dialog stays open after "交易密码错误" and the second entry must reach the same dialog. The assertTrue on ShadowDialog.getLatestDialog().isShowing() checks that.

No assertion string or expected value changes, so the existing tests are the check. monthProductPaidFromBalanceWithTradePassword must still see "(2006.60)" and "工商银行(尾号0123)". The validation test must still produce each toast without a DialogDetailWidget appearing. The wrong-then-right password test must still end on PaymentActivity. If any of these break, the moved helper differs from the old one.